The player UI tests never exercise the fullscreen round trip of an embedded player. Entering fullscreen from the embedded controls and then leaving it again should close the fullscreen screen and return to the host with its controls still showing. A regression there would currently go unnoticed.

Right now the test only checks the embedded case. It waits for pause_button to show on the host and asserts that the button lives in the host's own decor view. It then moves on to a second embedded window in another FrameLayout. Nothing presses fullscreen_button. So nothing checks that a separate fullscreen activity comes up, that it offers a way out, or that leaving it hands control back cleanly. I'll slot the round trip in right after the embedded assertions, while the first playout is still attached. That way the later second-window checks still start from the same state.

The steps are these. Click fullscreen_button on the host. Get the launched activity from the fixture with openFullScreen, and assert that exit_fullscreen_button is shown there. Click it, then assert that the player activity isFinishing. Also assert that the host's pause_button is VISIBLE again. That last check matters: without it the test could pass even if exiting left the embedded view blank. I use isFinishing rather than waiting for the activity to be destroyed, so the test doesn't depend on lifecycle timing.

Driving this path on a recent Android probably also touches the notification code. There, the PendingIntent.getBroadcast calls in AndroidNotificationFactory pass only FLAG_UPDATE_CURRENT, so I'm adding FLAG_IMMUTABLE alongside it.